When an ad fails to load, the failure should always reach the waiting coroutine as an AdLoadFailException carrying a message. Today a null ad-unit or message string can reach that path, and the caller may never get a usable failure result. A missing string should become an empty one.

In AdLoadCallback's two failure handlers I copy `str` into `strV`, work out the error type with `AdUtils.errorTypeOf(error)`, and resume the continuation with a failed Result wrapping `AdLoadFailException(errType, strV)`. That call sits inside `runCatching`. `str` can probably be null, while the exception's second parameter is probably non-null, and nothing converts one to the other. If null reaches it, the resulting exception is swallowed by `runCatching`, so the continuation may never resume and the loading coroutine could hang. I pass `strV.orEmpty()` in both handlers. That keeps the failure type intact and avoids making the exception field nullable, which would ripple into every reader of it.

The same nullability appears in AdLoader, where `adUnitId` goes into `RewardedAdLoadListener`. I need to normalize it there with `orEmpty()` as well, and other listener constructors still need a look. A test should fire each failure callback with a null string. It should assert that the awaiting call fails with AdLoadFailException, that the message is empty, and that the error type is unchanged.